Lazy-loading fragments keep their own separate root view and view-initialisation hook instead of the ones every other fragment uses. Subclasses must implement an extra init method, and the shared root view stays unset. Lazy fragments should use the same root view and init hook as other fragments.

Right now LazyLoadFragment's onCreateView inflates the layout into a private rootView2. It sets isViewCreated, calls the abstract initViews2, runs lazyLoadIfVisible and returns rootView2. The class extends BaseFragment, which probably already declares a rootView field and an initViews hook. So for lazy fragments the inherited rootView is probably never assigned, and any base or subclass code that reads it would get null. Subclasses also have to supply a second init method that does the same job. I'll drop rootView2 and initViews2, inflate into rootView, and call initViews. I won't keep both hooks, since that would leave the duplication in place.

I still need to confirm that rootView is accessible from this class, for example protected. I also need to check that initViews really exists in BaseFragment. Subclasses that currently implement initViews2 need a look, because once the hook goes away, any @Override on it will no longer compile. This onCreateView does not call super, so initViews should run only once here. A test should check that after onCreateView, rootView is non-null and is the same view that was returned. It should also check that initViews runs exactly once, before loadData. Finally, lazy loading should still fire when the fragment becomes visible either before or after the view is created.